The unified window's support tab never shows up. The heart icon is drawn in the tab strip, but no tab opens the support page from character, spells, inventory or crafting. It should work from every window on every platform except iOS.

SupportUsCallback is typed to CharacterUnifiedWindow. It reads that window's parent, player and engineControls to build a SupportUsUnifiedWindow. Because of that type it can't be reused, so SpellsUnifiedWindow has no callback it can hand to a swap button. Meanwhile the iOS checks in the fragments are empty: a bare Gdx.app.getType() call, an if whose body is only a comment, or a switch with both branches doing nothing. The tab count is hard-coded to 5 in each renderWindow call.

Those three fields all come from UnifiedWindow.Fragment, so I'll widen SupportUsCallback to take any Fragment rather than write a second character-only callback. SupportUsButtonCallback gets the same widening. Every fragment then adds a SwapButton inside a non-iOS check and passes getTabsCount() instead of 5. That way the drawn strip probably matches the clickable tabs, though I still need to check getTabsCount() on iOS. A test should pin two things: clicking the tab swaps the parent's fragment to the support page with the same player and controls, and on iOS no button is added.